The gym app asks users to update even when the installed version already equals the forced or specific version the server names. Because versions are compared as plain strings, "1.10" also counts as older than "1.9". Users on a current build should see no update prompt.

Constant.checkUpdateVersion compares the local version against foceVersion and specVersion with String.compareTo and treats a result of less than or equal to zero as outdated. That causes two faults. An equal version triggers an update, so someone already on the forced version gets the forced dialog. Lexical ordering also puts "1.10" before "1.9" because '1' sorts before '9'. Changing only the `<=` to `<` would fix equality but not the ordering. So I'll add a small helper that splits both strings on dots and compares each part numerically. A missing part counts as 0, so "1.10" equals "1.10.0". Non-digit characters are stripped and a "0" is prefixed before parsing with Long, so a suffix such as "-beta" or an empty part cannot throw. The doc comment needs updating to match.

In the venue list test I'll install versionName "1.10" and have the server return foceversion "1.10" and specificversion "1.9". Then I'll assert that no update_title dialog appears. That one case covers both the equality rule and the numeric ordering.